In the rate-the-app screen, selected and unselected stars look almost the same, because Material's filled and outlined star icons share one shape. Users can't easily see how many stars they've picked. Selected stars should stand out clearly from unselected ones.

In `RateTheAppContent`, each of the five `IconButton`s shows `Icons.Filled.Star` when `star <= stars` and `Icons.Outlined.Star` otherwise. With the Material icon set, the outlined star is the same solid glyph as the filled one. Both also take the default content colour, so the row looks identical whatever the rating. Swapping in a different icon set would mean a new dependency or custom vectors. Colour is the cheaper signal. I'll set `tint` from the same `star <= stars` condition: `MaterialTheme.colorScheme.primary` for chosen stars and `outlineVariant` for the rest. I'll also add a short comment explaining why, so nobody removes the tint as redundant.

The theme is `AppTheme(dynamicColor = ...)`, so the two colours can come from the wallpaper. I still need to check that `primary` and `outlineVariant` stay distinct in both light and dark schemes. The `contentDescription` plural stays the same. A screenshot or UI test should check that after tapping star N, stars 1 to N use the primary tint and the rest use outlineVariant.